The luminance helpers in AdResult are hard to read. They use a one-letter variable and carry redundant casts around values the compiler already widens. Tidy channelToLuminance and labWhiteLuminance so they read clearly, without changing any returned value or floating-point behaviour.

channelToLuminance divides the channel by 255 into a float named f. It then applies the sRGB linearization: divide by 12.92 when at or below 0.04045, otherwise a pow with exponent 2.4000000953674316. Finally it scales by 100. The explicit float cast on channel and the double cast on the pow argument are both no-ops. Java already promotes int/float to float and float to double in those spots, so dropping them keeps every intermediate type identical. I rename f to value and leave the odd exponent literal alone, because "fixing" it to 2.4 would shift results slightly.

In labWhiteLuminance, the (double) cast on 50.0f is likewise implicit. I leave the paired Double.isNaN calls in place. Their purpose is unclear, but they are harmless, and removing them is outside this cleanup. A test should pin outputs for channels 0, 10, 11, 128 and 255, straddling the 0.04045 threshold, plus the roughly 18.42 white value, all bit-for-bit unchanged.